In the messaging module, activity results are set and checked with a bare -1 instead of the named Android constant, and the comments have to explain that -1 means RESULT_OK. The result handling should state its intent through the framework constant, so readers and maintainers don't need to decode magic numbers.

Right now TopicEditCallback.onRightButtonClick puts the edited text under the "text" extra and calls setResult(-1, intent). The comment has to point out that -1 is RESULT_OK. The same literal shows up in the video confirm listener and in the image, file, photo and video result listeners, each checking resultCode == -1. Activity.RESULT_OK is -1, so using the constant changes no behaviour. It only makes the code say what it means. I'll import android.app.Activity and pass Activity.RESULT_OK. I prefer that over a local constant because it is the framework's own name and matches what callers compare against.

The comments get trimmed so they no longer repeat the numeric value. The non-null check on the text and the closeActivity call stay as they are, and empty text is still returned. Setter and checker sides are updated together so they keep matching. A test should confirm that the right-button click gives the caller Activity.RESULT_OK with the "text" extra, including when the text is empty.